When the hardware player surface is handed a data source that MediaPlayer rejects as an invalid argument, the UI gets no error and just waits. Callers also cannot get the audio session id from the player views, for example to attach audio effects. Both are needed.

In the open path, the catch for IllegalArgumentException only prints the stack trace. The general Exception catch right after it, and probably the catch before it, send STATE_VIDEO_ERROR to stateHandler. So an invalid path or URI is the one failure the UI never hears about, and it stays in its loading state. I give that catch the same guarded send, with the null check on stateHandler, so all the failure branches behave alike. I don't fold everything into one Exception catch, because the other branches may still need to stay distinct.

For the audio session, the player view interface is probably getting the new method, since the hardware and software wrapper views each forward it to their surface. Here I return mediaPlayer's session id. mediaPlayer can be null before a file is opened or after release, so in that case I return 0 as a neutral value instead of throwing. A test should check two things: an invalid data source produces STATE_VIDEO_ERROR, and querying the session id with no player returns 0.